The online magic list is still fetched by the magic repository through its own hand-made HTTP connection, while the magic zips, GIF groups and music now download through the app's shared download manager. Fetching the list should use that same shared path, so all network transfers behave alike and there is no separate connection code left to keep in step.

Today, after checking for a cached list, MagicRepository builds the list by passing getBaseUrl() + "/list/magic" to a private static read helper. That helper opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer while read returns more than zero, decodes the bytes as UTF-8 and disconnects in a finally block. The result goes straight into a JSONArray. That is the last piece of direct connection handling on this side, now that MagicPathResolver and GifResDownloadManager hand their zips to DownloadManager.

I plan to drop read and ask DownloadManager for a plain fetch into a ByteArrayOutputStream, passing null where a listener would go because nobody watches progress on a small JSON body. I then decode that buffer as UTF-8 exactly as before. The fetch has to run synchronously on the calling thread, because the JSON is parsed on the next line. It also has to accept a null listener and raise IOException on failure, so the existing catch still handles errors. I still need to confirm all three in DownloadManager. The InputStream, HttpURLConnection and URL imports go away. IOException stays imported, and I should check it is still used. A test should serve a known list, including non-ASCII names, and check the parsed MagicRes entries. It should also check that a failed request ends in the same error path as now.